The homework "submit mission" screen for primary school (XiaoXueMissionSubmitAct) still depends on the old common utility classes and on old package locations. These include StringUtils2, DateUtil, the old AudioPlayer, AccountManager, and the old homes of DialogView and SSTPhotoViewAct. The neighbouring homework screens are being moved onto the shared support library and the reorganised app packages, so this screen has to move with them. It should build against the new locations and behave exactly as before: the same attachment checks, the same exit prompt, the same duration text, the same "|"-joined upload string and the same account values.

Right now the activity uses StringUtils2 for most of its emptiness checks. It calls isEmpty on audioPath, videoPath and the video thumbnail path, and isEmptyCollection on the selected video list and on mediaList. It also uses StringUtils2.join to build uploadedFilePaths with "|" between the paths. DateUtil.formatDuration fills tvVideoTime in both video branches of onActivityResult. In createPresenter, AccountManager supplies userId, schoolId, userToken, gradeId and classId. AudioPlayer, DialogView and SSTPhotoViewAct come from packages that are being retired or reorganised, and the other homework activities are already moving to the same new locations.

I'm doing a direct one-for-one swap. The string and date calls go to StringUtils and DateUtils in the support library's util package. AudioPlayer comes from the library's audio player package. The account getters go to AccountCache in the common helper package. DialogView and SSTPhotoViewAct are imported from their new common packages. I could keep a thin StringUtils2 shim that forwards to the new class, but that would leave this screen as the odd one out. The sibling activities call the new classes directly, so matching them keeps the module consistent and lets the old classes be removed later. ImageLoader and the app model classes keep their current imports, because they are not part of this move.

The main risk is that the new helpers behave slightly differently. StringUtils.isEmpty has to treat null and "" as empty, as StringUtils2.isEmpty does. Otherwise the AUDIO/VIDEO validation, the exitWithConfirm shortcut and the audio-layout toggle in the setup and recording-result paths would change. The collection checks become an isEmpty overload on a collection. I still need to confirm that this overload exists, is null-safe, and is the one chosen for an ArrayList argument. The redundant size() > 0 check after it stays and does no harm.

The joined string is sent to the server as is, so StringUtils.join must use the given separator with no trailing delimiter: ["a.jpg", "b.jpg"] has to become "a.jpg|b.jpg". It also needs a sensible result for an empty list, since a mission type with nothing attached still goes to upload. DateUtils.formatDuration should produce the same text format as before for both the recorded duration and the duration of the selected VideoItem.

The account getters take mAppContext and are called before the presenter exists. I need to check that AccountCache reads the same stored values that AccountManager did, so the ids and token passed to uploadFiles and submitMission stay the same. The new AudioPlayer should offer the same API the activity already calls. That still needs a look in the audio-handling code, along with the DialogView usage in the exit confirmation and the SSTPhotoViewAct launch from the image grid.

Tests should cover several cases. Each mission type with and without its attachment should produce the right toast, or the upload call. exitWithConfirm should finish immediately when nothing is attached and show the dialog otherwise. The upload string should be correct for two paths and for an empty list. formatDuration should give the same output for a few sample durations. createPresenter should pick up the stored account values.